The fingerprint password dialog holds its schedulers in local variables typed as concrete scheduler classes. Several screens share this wiring. Code that builds the stream should depend only on the general scheduler abstraction, so the work and delivery schedulers can be swapped or replaced in tests without touching every call site.

In FingerprintPasswordFragment, the cipher-creation stream takes its work scheduler from accountManager.scheduler into a local typed TaskScheduler. It takes the main-thread scheduler from SchedulerProvider.mainThread() into a local typed MainThreadScheduler. The work scheduler is then passed to scheduleOn and to SubscribeOnSource, and the main-thread scheduler to the observe-on step. Those concrete local types tie this method to specific implementations. The same pattern is repeated in PasswordConfirmListener, MediaGridFragment, FingerprintDialogFragment2, ConversationInfoFragment and ProfilePhotoBaseActivity, so I am changing them together.

I am retyping both locals as rx.Scheduler and adding the import. I am not rewriting the pipeline, because only the declared types are the problem. This compiles only if the scheduler field on accountManager and the return of SchedulerProvider.mainThread() are assignable to rx.Scheduler. The consumers, meaning ScalarStream.scheduleOn, SubscribeOnSource and the observe-on operator, must also accept rx.Scheduler. Those declarations still need checking or adjusting in other files. Runtime behaviour should not change. A test should confirm that the cipher step still runs on the work scheduler and that results still arrive on the main-thread scheduler, with test schedulers injected in their place.